In a multi-list container, the V1 quick-unsubscribe page reached from a mailing's link shows the list that the link names, but it does not post that list. After submitting, the confirmation offers every list the subscriber is on. A subscriber who means to leave only that one list can end up leaving all of them. The confirmation should offer only the link's list, so the other subscriptions stay untouched.

When QuickUnsubscribeAction gets no lists and no ok, it takes the container's single list in single-list mode. Otherwise it fills `lists` from getListsSortedByName and asks for confirmation. The cause is that the V1 single-list page posts no list id, so by the time the post arrives, the list the link named (mListId) is lost. The simplest carrier is the session. The page display for /unsubscribe.html is a small DisplayPageAction subclass that stores request.getParameter("mListId") under a shared key. This action then reads that key back. I could change the JSP to post a hidden field instead, but the page is shared V1 markup, and I would rather not touch it.

Edge cases. If the attribute is absent, or names a list that container.getList no longer finds, I fall back to all sorted lists. Confirmation stays forced in every one of these cases. The display action stores null when there is no mListId, which probably clears a stale value. The mapping for /unsubscribe.html still needs to point at the new display action. The test should show that the confirmation offers HRL-3 but not "Club talk". Unsubscribing should then leave fay on HLL-4.